Coroutine dispatch code in this project goes through a custom holder type, CoroutineDispatcherHolder, instead of kotlinx.coroutines' own dispatchers. The helpers in CommonUtils should accept standard CoroutineDispatcher values, so callers can pass ordinary dispatchers such as the IO dispatcher. This keeps the wrapper from spreading.

Right now `combineWithMain` in CommonUtils takes two `CoroutineDispatcherHolder` arguments, `holder` and `context`. It adds `context` to the main dispatcher element from `CoroutineUtils4.mainDispatcher()` via `CoroutineContext.DefaultImpls.plus`; `holder` itself is not used. Callers across the project obtain holders through `CoroutineDispatcherHolder.INSTANCE` or `.DEFAULT` and feed them into these helpers and into launch calls. That ties everything to a project-specific type rather than to kotlinx's `CoroutineDispatcher`. I'd rather retype the helper's parameters to `CoroutineDispatcher` and import it. Keeping the holder and adding conversions would leave two parallel ways to name a dispatcher.

The body stays as it is: it still combines `context` with main. Call sites must move together. The holder sites I'm replacing become `Dispatchers.getIO()`. The `config` field on ResourceHolder3 becomes a `CoroutineDispatcher`. Readers of that field, such as BitmapLoader2 and AnimatedPreviewScope, need their local types updated. `createDispatcherContext` probably needs the same retyping, and I still need to check that. A test should confirm that the combined context resolves to the main dispatcher whatever dispatcher is passed as `context`.